Downloads already track how many bytes have been read, but nothing outside the response body ever learns about it, so the UI cannot show download progress. Each read should broadcast the total size, bytes read so far and the download's tag, so screens can show live progress per download.

Right now the ForwardingSource inside ProgressResponseBody wraps the response source and keeps bytesReaded up to date on every read. It adds bytesRead, or 0 when read returns -1 at end of stream. That count never leaves the class, so no one can use it. The simplest fix is to post an event on the default EventBus right after the counter is updated. The event is a small DownLoadStateBean built from contentLength(), bytesReaded and tag. I prefer this to passing a listener in through the constructor because it keeps the response body decoupled from whatever screen is listening. The tag probably lets subscribers tell concurrent downloads apart.

A few edge cases matter. The final read that returns -1 still posts, with an unchanged total, which gives a clear completion signal. contentLength() may be -1 when the server sends no length, so subscribers must handle that. Posting happens on the OkHttp thread, so subscribers need a main-thread mode. DownLoadStateBean has to exist, and its constructor and field order still need checking. A test should read a fake body and confirm that the events posted carry totals that increase monotonically and end at the full size.